The convertor supports only "img" and "pts" jobs, so there is no way to ask it for a fill of a closed drawing: a JSON drawing that also gives an origin, an orientation and a spacing. Any other mode leaves the result null and crashes when the output is written. A third "fill" mode is wanted. It should take a JSON string like "pts" does. Separately, a bare relative output filename currently leaves the native library directory null.

Today main dispatches on args[0]. "img" calls convertFile and "pts" calls calculHash. Anything else leaves res null, and res.toJSONString() then throws a NullPointerException. I'll add a third branch, "fill", that calls calculFill on the JSON input, alongside the existing ones. I'll also update the javadoc so it names all three modes. The fill routine itself probably lives elsewhere and still needs writing. Its input should probably carry the elements, origin, orientation and space keys the test uses.

The second fix concerns DrawingConvertor.path. It is set from file.getParent(), which returns null for a bare filename like "out.json". Image's static block then fails to find the native library. getAbsoluteFile().getParent() always yields a directory. A test should run each mode through main, writing under target/, and check the parsed output. For fill, that means overlapping squares with an origin, orientation and spacing, with the resulting hatch lines checked.